The JSON model classes, BleCommand among them, name their wire keys with an annotation whose name is unclear and which the JSON library probably does not recognise. Fields may then not map to the right server keys. They should declare key names in the standard Gson way, with the same keys.

In BleCommand, the fields resultCode, cmdCode, payload, userUid and doorLockUid each carry a zf.c_2 annotation that gives their wire key. sequenceNo carries none. If Gson does the serialisation, that annotation is probably ignored, so the keys only match where they happen to equal the field names. Sibling classes differ in what they rename, such as message to "msg" and key/value to "Key"/"Value", so those would break. I will switch to Gson's annotation and import it at the top of the file. I keep every key string exactly as it is and leave sequenceNo unannotated. That keeps the on-wire format the same.

The same fix has to go across the package and into app.doorlock.api and app.message, which use JsonKey and JsonName. I still need to check whether anything else refers to zf.c_2. A test should round-trip BleCommand through Gson. It should check the emitted keys, that payload deserialises into KeyValueEntry, that sequenceNo appears under its field name, and that resultCode defaults to 0 when it is absent.